NavEntry's four transition fields, and the constructor parameters that fill them, are typed with an opaque one-argument function interface. The code is hard to read, and Kotlin-side callers cannot pass ordinary lambdas directly. NavEntry should use the standard Kotlin one-argument function type throughout, matching the rest of the project.

Right now NavEntry keeps enter, exitTransition, popEnter and popExit as d_2. That interface's single method is n0, and what it means is unclear. The constructor takes the same four as d_2 and null-checks each one by name through c5.q_2.B. The wider move is to replace d_2 with kotlin.jvm.functions.Function1 everywhere. TransitionSpec, NavState, Query, ChangeSize and the others are switching the same way. TransitionSpec's invoke also reads these four fields and calls invoke on them, so NavEntry has to switch in the same step or that call site stops compiling.

I use the raw Function1 rather than a parameterised type. That matches the peers, and the results are cast to v0_2 or w0_2 at the call site anyway. Only the types change. The id and destination, the null checks and the existing equals/hashCode, which the class comment says cover id, destination and the four transitions but not tags, should stay as they are. A test should build a NavEntry from lambdas and check that TransitionSpec picks enter/exitTransition when b()'s id is lower than c()'s, and popEnter/popExit otherwise.